The Flutter panel code is hard to read and maintain because it leans on helper classes whose names say nothing about what they do. Logging goes through a class called `o0` with methods like `q` and `e`. Window setup on Android 9+ hides behind a compat helper. The platform plugin is handed an opaque `ErrorThrower(2)` object. Reviewers cannot tell which log level is used, how the window treats display cutouts, or what the plugin is actually asked to check. The panel should express these directly through the standard Sentry logging adapter and the platform APIs, with no change in behaviour.

Today `FlutterPanel` imports `io.sentry.android.core.o0` and calls `o0.q` when releasing a leaked EGL context fails, and `o0.e` when `detachFromFlutterEngine` throws. On API 28 and up it calls `WindowParamsCompat.configureForApi28(windowParams)`. It constructs `FlutterPanelPlatformPlugin` with `new ErrorThrower(2)` as the third argument. None of these names say what they do. The companion `FlutterSupport` class has the same problem with `o0.s`, plus a set of custom lifecycle types. So I'm treating this as one cleanup across the files that touch these helpers.

For logging I'm switching to `SentryLogcatAdapter`, the readable Sentry entry point. The EGL release failure becomes `w`, because it is a recoverable condition worth a warning. The detach failure stays at `e` and keeps passing the exception. In `FlutterSupport` the `o0.s` calls for the Impeller blocklist become `w` too. I'm keeping the tags and message text exactly as they are.

For the cutout handling I'd rather set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inline, under the existing `Build.VERSION_CODES.P` guard. A separate compat class for a single field assignment hides the intent. The guard already keeps older releases from touching the field, and inlining keeps all the window-param setup readable in one place. I still need to confirm that `configureForApi28` set only that field. If it did more, I have to carry the rest over as well.

The third plugin argument is where I have to be careful. What `ErrorThrower(2)` did is unclear from its name. I'm replacing it with a method reference to the panel's own `isSupported`, which reads as the capability check the plugin needs. Before committing I want to confirm that the plugin's parameter type accepts that reference and that the semantics match. After the change, the now-unused helper imports go away.

Tests should pin down three things. On API 28+ the window params carry the short-edges cutout mode, and on lower releases the field is untouched. A throwing `detachFromFlutterEngine` is logged at error level and `releaseLeakedEglContext` still runs afterwards. The platform plugin receives a predicate whose answer matches `FlutterPanel.isSupported`.